Callback and parameter names in the user profile screen and the related contracts and presenters are meaningless placeholders like p0, p1, string, tag, hashMap and s, and there is a misspelling, "capcha". A reader has to guess what an error callback's arguments or a delete call's string actually are. The delSuccess doc comment also sits above the class declaration, so it reads as if it described the whole activity. The goal is names and comment placement that say what each value is, with behaviour left exactly as it is, so the code is easier to read and review.

In UserInfoActivity the ViewPager listener overrides take p0, p1 and p2. The IM callback's onError takes p0 and p1. The follow button builds a map called hashMap holding user_id and api_type, where api_type is 0 when follow_flag is not false and 1 otherwise. The comment explaining that delSuccess relaunches the screen with the same "id" extra sits above the class header, where a reader would take it as class documentation. I move that comment inside the class onto delSuccess. I rename the listener parameters to the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. I rename onError's to code and desc, and hashMap to params. onPageScrolled still calls mCardAdapter.stopMp(position), and the api_type condition stays character for character.

The same cleanup runs through the files that change with it. In UserInfoContact, getData(tag) becomes getData(id), del(string) becomes del(id), and getDataSuccess(invitation) takes userDetail. The del doc then says it deletes the invitation with this id, which matches UserInfoPresent calling deleteInvitation. InvitationContact's getData gets id as well. Board submit takes content, and the captcha parameter is spelled correctly in both the contract and the presenter. ChatActivity's blacklist callbacks and isContain get blackList, results, code and desc, and the Java push failure callback gets errCode and errDesc.

Kotlin override parameter names don't have to match the interface. Still, any call site that passes named arguments against a renamed contract parameter would break, so I need to grep for those. I also need to check that no local named params, state or desc already exists in the enclosing scopes, because a rename there could shadow something or capture the wrong value. This is purely a naming change, so no new test is needed. The checks are that the build compiles and that following a user, deleting a card and paging through cards behave as before. If there are presenter tests, they should still pass with the same request maps.